Several UI test classes each carry their own private copy of two helpers. One builds the activity the app just started from the intent it sent. The other reads the fake server's rows for a table. The copies drift in name and form (next, opened, a reified next, rowsOf, rows, table) and duplicate the same logic. Every test class should share one version of each.

Today HouseDetailTest has a private next(Class) and rowsOf. PublishTest has rows and an opened(Class) with the same body as next. UserCentreTest has a reified next<T>() that reads from its own app field, plus table(name). All of them pull nextStartedActivity from the shadow application, assert the component class name, and build the activity with setup(). The row helpers all map server.db.getAsJsonArray to JSON objects. UserCentreTest's table differs slightly because it does not fall back to an empty list when the array is missing. I'll move one version of each into the shared base class AppTest, as next(type: Class<T>) and rows(table).

I'm choosing the Class-parameter form over the reified one so it matches most existing callers. For the shared rows I keep the null-safe fallback. UserCentreTest mutates the returned objects with addProperty. The mapped list still holds the same JsonObject instances, so writes still reach the db.

Each subclass then drops its copy and calls the shared helpers. opened, rowsOf and table calls become next and rows, and next<MyCollectionActivity>() becomes next(MyCollectionActivity::class.java). UserCentreTest already has a private rows(rv: RecyclerView) overload. It differs by parameter type, so it should coexist with the shared rows. The existing tests, which should pass unchanged in behaviour, are what will confirm the refactor.